Two bugs on the circle profile edit screen. If saving fails and the user retries, the newly uploaded picture is dropped and the old image is sent back. The background image also only shows when the circle has a trends label, not when it actually has a cover image. Both should be fixed.

In the `updateCircleResult` observer I currently reset `imgPath` to an empty string before checking `it.code`. A failed update therefore wipes the path of the picture the user just uploaded. When they tap save again, the request falls back to the original image fields and the new picture is silently lost. Moving the reset inside the `code == 0` branch keeps the path for a retry on failure. It still clears it before `finish()` on success. I keep the toast on failure as it is. It's probably worth checking how the save path builds its request from `imgPath` to confirm that an empty value means "keep the original".

In the profile binding, the background block tests `bean.trendsLabel` but then loads `bean.groupCoverImage`. That looks like a copy mistake. A circle with a cover but no label shows no background, and a circle with a label but no cover passes a blank URL to Glide. Gating on `groupCoverImage` ties the check to what is actually loaded. A test should cover both cases: retry after a failed update still sends the uploaded image, and the background shows only when `groupCoverImage` is non-blank.